BindingFragment gives screens no hook that runs as soon as their binding exists, before setupBinding and initBinding. Screens that need early access to the freshly created binding have nowhere clean to put that work. Add such a step at the very start of the post-view sequence, and document the order and that initViews stays with each screen.

Today BindingFragment picks a binding from provideBinding, then createBinding, then inflateBinding. Once the view exists it calls setupBinding, initBinding and onViewCreated(Bundle?, ViewBinding), in that order. None of these is meant to run first on the raw binding, so screens probably squeeze early setup into setupBinding or override onViewCreated. That mixes concerns and depends on where they call super. I want a dedicated onBindingCreated, called before setupBinding. It should be an open no-op, so current screens keep working untouched. I am not moving initViews into the base class, because screens call it at their own moment, and the class doc should say so plainly.

Wiring the call into the view-creation path is the real work, and I still need to check that path in the body. The KDoc on the class has to list the new order. Subclasses that already define a method with that name would clash, so I'll search for one. A test should assert the four hooks run exactly once each, in order: onBindingCreated, setupBinding, initBinding, onViewCreated. It should pass for each of the three ways a binding can be obtained.